Our RUBE scene loading code uses misleading names. RUBE images are stored as objects called `Joint`, and RUBE joints are stored as `Contact`. GameData keeps them in fields and getters with those names too. The loader even documents this mapping to warn readers. We want the types, storage and accessors to say what they actually hold, so callers stop wiring images and joints to the wrong things.

Today `RubeLoader.load` reads each "joint" entry into a `Contact` and passes it to `addContact`. It reads each "image" entry into a `Joint` and passes it to `addJoint`. The doc comment has to explain that images end up in GameData's joints and joints in its contacts. A `Contact` class also collides conceptually with Box2D's own contacts. This mismatch is the whole problem: callers such as `SpinnerAssembly` pass `getJoints()` into `BodyView.setup` to get images, and `BodyBuilder` reads `getContacts()` to build revolute and weld joints. I don't just add clearer aliases over the old names, because the old names would keep inviting mistakes.

The plan is to rename the classes to `RubeJoint` and `RubeImage`. The prefix avoids clashing with Box2D's `Joint`. GameData's fields, getters and adders become joints/images, and the loader calls `addJoint` and `addImage`. I also need to update `BodyBuilder`, `BodyView` and `SpinnerAssembly`, and any other uses of the old getters should be checked. No behaviour should change: the order from the file is kept, and adding an item twice still stores it twice. A test should load a scene with both kinds of entry. It should check that `getJoints()` returns `RubeJoint`s in file order, with type, bodyA and bodyB intact, and that `getImages()` returns the images.